Activities talk to the background service and identify themselves using bare integer codes such as 5001, 1100, 4002 and 1001. Nobody can tell what these numbers mean without searching the service. Each code should have a readable name shared by every activity, and behaviour must stay the same.

DepartmentRegisterReader builds its CommonFunction with the literals 5001 and 1100. In onCreate it sends 4002 to fetch the register list, and in onPause it sends 1001 before calling super. MainMenu, RemindDataSetup, OnLineBookingList, RemindDataList and OnLineBookingSetup use the same kind of literals, including 1001, 1002, 1003, 4002, 9002 and the callback cases 10031, 10032, 10201, 10202 and 1902. A mistyped number in any of these places would compile and fail without a trace. I'll route every one of them through the shared CommandPool constants, so the meaning sits in one place and every activity uses the same name.

The values must not change. Each constant has to hold exactly the number it replaces. This matters most for the case labels in MainMenu's switch statements, which need compile-time constants, so the CommandPool fields should be static final ints. Before replacing 5001 with HospitalRegisterListActivityID, I'll check that it really holds 5001. A useful test compares each constant with the literal it replaces and checks that onPause still sends the same stop code as before.